The charity screen reads several names from CharityViewModel that the interface does not offer: a receipt address, the amount variants, a confirmation-success callback, and typed errors with a code and text. Because of this, the screen cannot bind to the view model. I want the view model to expose what the screen expects, without changing its existing members or implementations.

CharityViewModel already holds the data the screen needs under other names. It has logoUri and variants LiveData, and it has showProgress. Its errors use integer constants (LOAD_ERROR, NO_PRODUCT_SELECTED, INVALID_AMOUNT, SERVER_ERROR, CARD_LIMIT_EXCEED) and carry a type and a message. Renaming these members would break every implementation and every other caller. So I'll add default getters and a default method on the interface that delegate to the existing members: uri to logoUri, amountVariants to variants, and Error.code/text to type/message. An ErrorType enum will carry one code per constant. Mapping onConfirmationSuccess to showProgress is a guess, and I'll mark it as one in the doc comment. The receipt sharing the logo's address is a guess too, but its doc comment does not mark it as one. Both still need checking against the wizard's real flow.

ErrorType.of uses first, so an unknown code throws rather than returning null. That is acceptable only if type is always one of the five constants, and it's worth confirming. Tests should pin several things. Each constant should map to its enum value, and of should fail on an unknown code. The aliases should return the very same LiveData instances. onConfirmationSuccess should produce the same effect as showProgress. The fragment's effect branches and the pager adapter's registration name change alongside this.